The display resolution settings screen's view model no longer fits the rest of the display settings code. It depends on helpers with unclear short names for its preference subscription, cleanup and warning logs. It also uses an Event import path, setting-item argument names, a dialog request argument and a device-type check that the shared UI and base classes no longer offer. It should build against the current shared code and read like the sibling scaling, frame-rate and external-display view models. Behaviour must stay the same: resolution options refresh on relevant preference changes, and clicks post the same dialog requests.

This view model builds the resolution radio list, plus portrait-mode and fill-screen checkboxes on some devices, for one display. It subscribes to `preferences.preferenceChange` and filters with `isResolutionOrFillScreenPortraitModeKeyUpdateForCurrentDisplay`. On each match it calls `publishResolutionOptions()` and then `applyResolution()`. The chain is written with calls whose names are unclear: `.I`, `.V`, `.x` and `.R`, a container from `l9.a_2()`, registration through `ga.a_2.a(..., disposables)`, and cleanup through `disposables.e()`. The pending-resolution guards log through `Timber.j`. I read the chain as subscribe on an io scheduler, observe on the main thread, filter, then subscribe. I will keep that order instead of copying the frame-rate and external-display models, which call observeOn before subscribeOn.

The siblings have moved to plain RxJava 3. They use `CompositeDisposable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, import `Event` from `event`, and build `SettingItem` entries with `description`, `checked` and `action`. This file still uses `subTitle`, `isSelected`/`isChecked` and `onClick`/`onCheck`, and imports `app.event.Event`. If the item classes were renamed, this file probably no longer compiles, so I am treating it as part of the same migration. The frame-rate and external-display models chain `.addTo(disposables)`. Here I will wrap the chain in `disposables.add(...)`, which keeps the shape of the current call and needs no extra extension import. Both give the same result. In `onCleared` I will call `clear()`, which disposes the subscriptions, and I keep the `rendererService.unsubscribe(rendererListener)` that follows it.

The dialog requests need care. The already-selected branch posts `DialogRequest.ClickAction` with no action and a named `isClientRunning = false`. The current `ClickAction` parameter for that position appears to be `autoDismiss`, so the named argument and its comment must change. I still need to confirm in `DialogRequest` that this second parameter is the same one the non-selected branch fills positionally with `rendererService.isClientRunning()`. If it is not, passing `autoDismiss = false` would change how the dialog behaves. The non-selected branch and the analytics logging inside the action stay as they are.

The gate around the Video section uses `isNotTv`, and the base class now seems to expose `isMobile()`. These two are not the same test if there are device classes that are neither TV nor mobile. I need to check how `isMobile()` is defined before I treat it as a drop-in replacement. The portrait and fill-screen checkboxes, and whether they appear, depend on it.

The guards in `setFillScreenEnabled`, `setDisplayPortraitModeEnabled` and `setDisplayResolution` return early when `logoutResult.value?.get()` is non-null. The guard logic stays the same, and only the log call changes to `Timber.w`, so the dropped-change message is logged as a warning. The entry logs stay on `Timber.e`. The "recommended" description still goes only on the last resolution in the list.

Tests should check four things. A matching preference key rebuilds the list and then reapplies the resolution, and a non-matching key does neither. After `onCleared`, further preference emissions have no effect. Tapping the selected resolution posts a `ClickAction` with no action and `autoDismiss` false, while tapping a different one posts an action that logs analytics and sets the resolution. The Video section and both checkboxes appear only when `isMobile()` is true. Running the observation on a trampoline scheduler should make these checks deterministic.